In the history list, if loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so those entries never show. The list also loses its loaded items when its view is rebuilt. A failed page should be retried and the loaded items should be kept.

Right now `loadNextPage` sets `loadingMore`, raises `pageIndex` and calls `requestPage`. Nothing lowers `pageIndex` again on failure, and the existing comment says so. After a failed request, the next call raises it again and jumps past the missing page. My plan is to raise `pageIndex` only long enough for `requestPage` to build the request, lower it straight after, and raise it for real in the result handler when a load-more page arrives. That handler already branches on `loadingMore` to decide between clearing and appending. This only works if `requestPage` reads `pageIndex` synchronously before any async step, so I still need to check that. I also need to check that `loadingMore` is still true when the callback runs, or the counter will never move.

The list view setup also calls `new DetailAdapter(this)` every time, which drops the items and makes paging from a kept `pageIndex` inconsistent. I'll reuse the adapter if it already exists. Tests should cover three things: a failed next page followed by a retry asks for the same page, a successful load advances the page by exactly one, and rebuilding the view keeps the loaded items.